Several classes in the pro painting area no longer build. The drawing presenter class has been renamed, the brush model utility's storage field and brush list field have new names, the method that chains a consumer onto its async brush list loads has a new name, and the color settings model has been renamed. Callers such as the brush state consumer still use the old names. Every caller needs to move to the current names so the module compiles again. Nothing about brush locking, toolbar toggles, color panel visibility or brush persistence should behave differently afterwards.

BrushStateConsumer is a Consumer that switches on a mode number. Mode 0 loads the brush list and hands the result to a ScreenConsumer in mode 2. Modes 1 to 3 act on the ProPaintingDocumentModel's session. Modes 4 and 5 forward the flag to the BrushLibraryController. Modes 6 and 8 toggle toolbar buttons 0 and 1. Mode 7 reads brush info and, when the list fragment has a brush helper, persists settings through a BrushDataSource. Mode 9 and the default case handle the color panel preview and the popup. Almost every branch also copies the presenter class's INITIAL_INDEX into a local that is never used. So each branch names the presenter class even when it has nothing to do with it.

The build breaks because names this file depends on have moved. The presenter type is now ProDrawingPresenter. On BrushModelUtil, the repository field is now database, and the method chained after loadBrushList is now save where it used to be then. Mode 7 uses both the presenter type, as a cast on brushLibraryController.presenter, and the storage field. Mode 0 uses the chaining call. Everything else is the INITIAL_INDEX read and the import.

I will update the references directly and not add forwarding aliases or a deprecated subclass under the old names. An alias would keep two names alive for the same presenter and the same storage field. The unused INITIAL_INDEX locals tempt me to remove them while I am here, but that is separate cleanup. I keep them and only change the class they read from, so the change stays a pure rename and the result is easy to compare. Likewise, BrushWriter's then in mode 7 probably belongs to a different type. I leave it alone unless the compiler objects, and it still needs a look to be sure.

The main risk is the chaining call in mode 0. I need to confirm that save on the result of loadBrushList has the same contract as the old then: it takes the consumer, and it delivers the loaded list to ScreenConsumer mode 2 in the same way. If save actually persisted something or ran on a different thread, mode 0 would change behavior quietly. ScreenConsumer makes the same switch inside its own chain (mode 0 to 1, mode 2 to 3). That is consistent, but I still read the method body. In mode 7 the storage field is read into a local and passed straight to BrushDataSource with no null check. That is unchanged, so a null database behaves as it did before.

Other callers move along with this file. IntValueConsumer and DrawingEventConsumer switch to ColorModel. DrawingEventConsumer also uses the renamed brush list field, brushes, in its basic-mode reset loop and the storage field in its save loop. BrushListFragment's reorder reads database before updateBrushOrder. ScreenConsumer uses save. DrawingValueFunction, DrawingEventConsumer and ColorEyedropperUpdater take or cast to ProDrawingPresenter. I will search the module for any remaining uses of the old presenter name, the repository and presets fields, ColorSettingsModel, and then on the brush loader, because more files depend on them.

For tests, the first requirement is that the module compiles. After that, each mode of BrushStateConsumer should behave as before. Mode 0 should deliver the loaded list into the category fragment's categories. Mode 1 should act only when session.locked differs from the flag. Modes 6 and 8 should hit buttons 0 and 1. Mode 7 should write brush settings only when brushHelper is non-null. The default case should set the popup to VISIBLE or INVISIBLE. A test of the basic-mode reset in DrawingEventConsumer should check that brushes still get the black color and are saved.